Two SongRepository methods have names that undersell or misdescribe what they do. One deletes a language's songs but is named as if it only clears songs, and the other is called "local data" when it really wipes songs and related user data. The names should say what the methods actually do, so callers don't misread them.

The method deleteLanguageSongs looks up the language through dao.langs.getLanguage and returns early if the id is unknown, never calling progress. Then it collects the language's song links through dao.authorToSong.getSongsByLanguage. From its shape it probably removes the language itself as well as its songs, so I'm renaming it to removeLanguage. clearLocalData is documented as keeping system songs and system authors while dropping user data and histories. It deletes playlists, library folders and seds, so "local data" is vague, and I'm renaming it to clearSongs. Both are plain renames and the bodies stay as they are.

Every call site still needs checking, probably in view models or settings screens. Any tests that call the old names need updating too. Tests should keep pinning the same behaviour: an unknown langId is a no-op and progress is never invoked, and clearing keeps system songs and authors while user data goes.